When a customer pays by card on the order confirmation screen, the payment sheet charges the amount passed in the "finalPrice" extra, and that extra defaults to 0. The sheet never learns the order's real total, and it does not update after a coupon is applied. The card charge should equal the total shown on screen, in halalas, including any coupon discount.

Today OrderConfirmationActivity builds its payment sheet once in onCreate through showPaymentGateWay, using intent.getIntExtra("finalPrice", 0), before the order's totals load. Later, when the recipe data arrives or a coupon succeeds, textViewTotalPrice changes but paymentSheet keeps its original amount. So the card is charged something stale, possibly 0. I want to rebuild the sheet each time the total changes: once when the recipe total loads, and again in the coupon success path. The amount is Math.round(totalPrice * 100) as an int, which gives halalas. To avoid copying the "paid" handling three times, I'll pull the result lambda into a lateinit paymentCallback field and pass it to every showPaymentGateWay call. That callback stays the only place a card-paid order gets placed. The orderId fallback stays "123", as it is now.

In the coupon test in CheckoutTest, after the coupon brings the total to 73.14, I'll stub PaymentSheet.setResultForTests with a lambda. It records config.getAmount() and returns PaymentResult.Failed, so no order is actually placed. Then I choose CARD, click payButtonId, settle, and assert the charge was 7314. That pins down both the halala conversion and the rebuild after the coupon. The stub is global state, so an @After method resets it to null to keep other tests unpaid.